Several internal player classes (analytics stats listener, live stream monitor, DRM license callback) sit under an extra `internal.f` package segment whose meaning is unclear. They should sit directly under `internal`, beside related code, so the package layout is consistent and easier to navigate.

Today `AnalyticsStatsListener`, `LiveStreamMonitor` and `LicenseDrmCallback` live in `internal.f.analytics`, `internal.f.livemonitor` and `internal.f.drm`. Meanwhile `ExoPlayerAdapter` and the `info` helpers already live under `internal.analytics`. So the listener has to import the adapter across packages, and callers have to reach into the odd `f` segment. I am moving each class up one level: analytics into `internal.analytics`, the monitor into `internal.livemonitor`, and the DRM callback into `internal.drm`. This is a pure relocation, with no behaviour change.

In this file I point the `LiveStreamMonitor` import at its new package. I also drop the `AnalyticsStatsListener` import. This file is probably already in `internal.analytics`, so the class becomes a same-package reference. The listener itself no longer needs to import `ExoPlayerAdapter`, and the data-source setup that imports `LicenseDrmCallback` needs its path updated. Everything else that references the old packages still needs a look, including tests and any keep rules. A clean compile is the main check.